Across the preview screen, the button references are called firstButton, secondButton and thirdButton, and "firstButton" means Close in one class but Again in another. This makes the enable/disable logic hard to read and easy to break. Each button should be named for its role: close, again and save.

Today `SaveClickListener` stores Close, Again and Save as first/second/third. `PreviewEngineCallback` and the click listener on Again store only Again and Save, but as first/second. So when this runnable re-enables `saver.firstButton`, it means Close, while `owner.firstButton` in `EnableButtonsRunnable` and `ResetPreviewRunnable` means Again. The comment on `PreviewEngineCallback` already has to spell out this mapping. Adding more comments would not fix it, because the same identifier still points to different buttons depending on the class. Naming the fields `closeButton`, `againButton` and `saveButton` everywhere removes that ambiguity. For the same reason I am renaming `ButtonDisableClickListener` to `AgainClickListener`.

This is a pure rename and behaviour must stay the same. After a save, all three buttons come back enabled. On an `IOException` they are re-enabled. When a frame is ready, Again and Save are enabled. The fields are accessed directly across classes, so the compiler will flag any field reference I miss, but not the locals in `PreviewActivity` or the constructor parameters. A test should pin down the enabled state of each button, by role, after a save completes and after a frame is ready.